The full-width/half-width conversion helpers in StringUtils don't convert anything correctly. Full-width letters and punctuation are not turned into their ASCII forms, ASCII is not turned into full-width, and each method's Chinese doc comment names the opposite direction. The Unicode-escape helper also writes a short escape for characters whose hex value is under four digits. These text-normalisation helpers must give correct, predictable output, so that callers can trust them for matching and display.

Both conversion methods get the two bytes of the "unicode" encoding, which come after the byte-order mark, so src[2] is the high byte and src[3] is the low byte. SBC2DBC tests src[3] == -1, but 0xFF is the high byte of full-width forms (U+FF01 to U+FF5E). So it looks at the wrong byte and adds 32 to the wrong one. The opposite method has the same mix-up: it tests src[3] == 0 where it should test the high byte. It also has no range guard, so any character whose low byte happens to be zero gets changed. The fix is to test src[2] for the high byte and bound src[3] to the mappable range. For full-width to half-width, the low byte must be above 0 and below 0x5F, giving U+FF01–U+FF5E mapped to 0x21–0x7E. For the reverse, the character must be strictly between 32 and 127. The doc comments on the two methods also need swapping so each names what it really does.

In the escape routine, Integer.toString(c, 16) gives only three digits for values such as 0x100. The result is an invalid \u escape. Formatting with a fixed four-digit width fixes this, and Locale.US keeps the output stable. I need to check that java.util.Locale is imported. Tests should cover: "ＡＢＣ１！" to "ABC1!" and back; that CJK characters and control characters stay unchanged in both directions; and that U+0100 escapes to "\u0100".